The edit-nickname screen and its sibling activities implement the MVP framework's view contract through names that are unclear: an interface called d_2, lifecycle methods a, b, d and e, a presenter field c, Message.a and message.e, and a helper class a_2. Nobody can tell which method loads the layout, which sets up data, which shows a toast, or which handles presenter results. We want these screens written against the framework's readable names, with the same behaviour, so the code can be maintained and reviewed safely.

Right now EditUserInfoActivity implements d_2 and overrides b(Bundle) for the layout, a(Bundle) for setup, a() to build the presenter, two empty methods d() and e(), a(String) to show a message through a_2.a, and a(Message) to act on presenter results by switching on message.e. The title-bar action 3 path calls c.updateNickName with Message.a(this). Because a(String), a(Bundle), a(Message) and a() are all overloads of one name, code like a("昵称设置成功") inside the result handler reads as a puzzle even though it resolves to the message overload. Nothing is broken; the problem is that the names convey nothing.

I'm moving to the framework's descriptive API: IView, getLayoutId, initData, createPresenter, hideLoading, showLoading, showMessage, handleMessage, the presenter field, Message.obtain and message.what, plus ArtUtils.obtainAppComponentFromContext and ArtUtils.snackbarText. The mapping has to be exact. d() becomes hideLoading and e() becomes showLoading, which is easy to swap by accident since both bodies are empty; the two overloads of a_2.a split into the app-component lookup and the snackbar call. I'm renaming rather than adding wrapper methods beside the old ones, because overrides only count if they match the interface, and keeping both sets would leave the confusing overloads in place.

Behaviour must stay identical: what 0 shows the success text, posts an EventMsg with the field's current text under the "NAME" tag, and finishes; what 100 shows the failure text and finishes; any other code is ignored and the screen stays open. The nickname is still sent only when the field is non-empty. The existing comments describing these rules stay.

This can't land alone. AddBerthActivity, AddBerth2Activity, BillApply2Activity and probably every other screen using the view contract and a_2 must switch in the same step, or they stop compiling against IView; some also use widget and fragment-manager calls that need the same treatment. A test should drive handleMessage with what 0, 100 and some other value and check the finish calls, the shown text, and the "NAME" event post.